The view models launch their coroutines through a static `getViewModelScope(...)` helper call. That reads like Java interop rather than Kotlin. I want every launch site to reach the view model scope in the idiomatic Kotlin way. Launch behaviour must stay exactly the same, and the code should be easier to read and maintain.

In ReportReasonsViewModel, the refresh path ends by launching two coroutines in the view model scope: LoadActivitiesAction and DispatchingSuspendLambda7. Both go through `getViewModelScope(this)`. The same static-call pattern shows up across the codebase, sometimes qualified as `ViewModelScope.getViewModelScope` or `ViewModelScopeKt.getViewModelScope`. That is just the JVM-facing spelling of the lifecycle library's `viewModelScope` extension property. Nothing is functionally wrong; the call sites are awkward and inconsistent.

I'll import `androidx.lifecycle.viewModelScope` and write `this.viewModelScope.launch(...)` at both launch sites, with the same blocks and arguments. That keeps the scope, and therefore the cancellation semantics, the same. Rewriting the launched work itself would be too much for this. Every other file with the old form needs the same import-plus-property change, including ActionDispatcher2, ErrorHandlingLambda4, the fragment callbacks and SwitchLambda7. Places that pass an explicit context, like the SearchGeoViewModel branch, must keep it. A test should check that both coroutines still start on each refresh and are cancelled when the view model is cleared.